The login web view client, like a few other spots in the app, has leftover clutter. It reads a cookie in onPageStarted that nothing ever uses, and it re-fetches an error code it already holds in a local. Clean this up so the code is easier to read and linters stop flagging it, with no change in behaviour.

In LoginWebViewClient.onPageStarted I get the CookieManager instance and read the cookie for the URL into a local `cookie`. Nothing reads that local before the call to super. The work has no visible effect and only draws unused-variable warnings, so I can drop both statements. Logging and the super call stay as they are. In onReceivedError I already store `error.getErrorCode()` in `errorCode` for the debug log, but handleLoadError calls the getter again. Passing `errorCode` says the same thing more plainly. The value comes from the same error object, so nothing changes for callers.

The same tidy-up fits the sibling files. One has an unused `check_result` in the 257 case. Others declare a variable as null and assign it a few lines later, which I can fold into one initialised declaration. No test needs new behaviour. Existing login and error-page flows should pass unchanged, and a build with lint should show fewer warnings.